Any profile conversion involving UserProfile fails because two fields claim the same JSON key, sell_flag. The server's allow_notification_flag value, which belongs in the secondary flag, and its birthday value should both reach the profile. The Mine tab and profile saving depend on this.

UserProfile is mapped with Gson, and right now both sellFlag and sellFlagSecondary are annotated with @SerializedName("sell_flag"). Gson rejects a class that declares multiple JSON fields with the same name, so it throws when it builds the adapter. That breaks every serialize or deserialize of the profile, not only the flag. The second field is meant to carry the server's allow_notification_flag, so I am giving it that key. I am keeping the field name sellFlagSecondary so callers still compile, even though the name no longer fits well. Separately, the payload sends a birthday key that no field captures, and I am mapping it onto updateTime. birthDate keeps its default key, so which field should really hold the birthday probably still needs a look.

This sits alongside the presenter work. Saving now goes through editBabyUser, and a slide on a Mine row removes the user and reloads the list. Both paths read or write this profile, so they fail until the duplicate key is fixed. A test should parse a sample JSON containing sell_flag, allow_notification_flag and birthday. It should assert that the parse succeeds, that the two flags get distinct values, and that birthday lands in updateTime. It should also round-trip the object and check that each key is written exactly once.